In the blog settings screen, two dialogs misbehave. The user description editor scrolls sideways instead of wrapping long text onto new lines, so multi-line descriptions are awkward to write and read. The image quality and image size pickers sometimes preselect a stale option instead of the one currently saved. Both dialogs should reflect what the user expects: wrapped text, and the saved choice preselected.

The description dialog inflates its layout, finds the EditText and calls setHorizontallyScrolling(true), then sets the line count from the orientation. With horizontal scrolling on, text never wraps, so the fixed number of lines is mostly useless because everything sits on one long line. Passing false restores wrapping within the configured lines. I want to keep the orientation-based setLines logic as it is. Edge cases are a very long word with no spaces, which still breaks at the edge, and rotation while the dialog is open, which the existing orientation switch already handles at creation.

The image quality and image size dialogs pass imageQuality.getIndex() and imageSize.getIndex() as the checked item. These look like cached fields that probably drift from the stored value, for example after the activity restarts or after the user changes the setting elsewhere. Reading userSettings.getImageQuality() and userSettings.getImageSize() each time the dialog opens keeps the selection tied to the saved settings. I still need to check whether the cached fields are used anywhere else and can be removed, and that the onClick handlers write back through userSettings. A test should open each picker after changing the setting and confirm that the saved option is preselected. It should also confirm that a long description wraps.